This custom image view, which shows a placeholder, a cached local file or a freshly downloaded network image, calls its image libraries through short names like `a()`, `d()` and `j(...)` whose meaning is unclear. It also imports the network-file result type from a package it no longer belongs to. The code is hard to read and review, and it does not build cleanly against the libraries and the app's core package. It should use the libraries' documented, readable calls and the result type's current location in the core package. What users see must not change: the same placeholders, scaling, cropping, thumbnails, sizes and error image.

Today the view has two display paths. When it is not hosted from an activity, it shows either a `drawable://` placeholder or a `file://` path through a call spelled `com.d.a.b.d_2.a().a(x, this)`. I read that as a singleton getter followed by a "display this URI in this ImageView" method. When `fromActivity` is true, it builds a Glide request through a chain of single-letter methods. The chain takes the activity, loads a `File`, and applies two flag-like calls. It then sets a 0.5F thumbnail, an explicit width and height, and an error drawable `R.drawable.ic_picture_loadfailed_s`, and finally targets the view itself. The download callback path (`onDownloadComplete`) repeats both patterns. The only difference there is that the size comes from `getWidth()`/`getHeight()` instead of `getLayoutParams()`. The `NetFileResult` type is imported from `com.fenvotro.manager.StorageManager`, which no longer matches where the core package keeps it.

The problem is that none of these names say what they do. They probably also won't resolve against the public APIs of Universal Image Loader and Glide. So I want every call spelled through each library's real entry points: `ImageLoader.getInstance().displayImage(uri, view)` and `Glide.with(activity).load(...)...into(this)`. Glide's named builder methods map onto the existing chain one for one: `centerCrop`, `dontAnimate`, `thumbnail(0.5F)`, `override(w, h)` and `error(...)`. That keeps the rendered result as it is. I'm deliberately not collapsing both paths onto one library, even though the code half-suggests it. The two paths differ in scaling behaviour, and changing which loader serves which case is a behaviour change, not a cleanup.

The import of `NetFileResult` moves to `com.fenvotro.core.NetFileManager`, matching how the tool-item code is to refer to `NetFileManager.NetFileResult` in the same change. The call sites keep using the same `taskId`/`path` fields, so only the import changes.

A few edge cases stay as they are. The placeholders are hard-coded numeric resource ids inside `drawable://` strings, such as 2130838308 and 2130838178. They remain literal, so any resource change can still break them, but that is outside this task. The null-file branch must still show the placeholder. In one branch it also sets `CENTER_INSIDE` before loading, so the scale type is applied before the image appears. The first Glide call reads `getLayoutParams().width/height`, and the existing comment notes that the params must be set before it runs. Wrap-content params would give non-positive sizes to `override`; I'm leaving that untouched. The post-download path relies on the view being measured already. `ImageLoader.getInstance()` needs a configuration set up at application start. That is probably done elsewhere, but it still needs a check.

The same rewrite of the image-loader call is needed across the other adapters and dialogs: the news list, hot topics, the share dialog and the image pager. The pager adapter also needs its view type switched to `PhotoView`. Profile code that touches the current user, URL config and scroll view accessors moves to the core API's current names in the same change. A test should check four things. A null file shows the placeholder with the expected scale type. A local file under `fromActivity` triggers a Glide load with the layout-param override and the error drawable. After a download completes, the measured size is used. A non-activity view shows the `file://` URI through `ImageLoader`.